Commands that write a lot to their error stream can hang our exec tasks and collectors. The error output is either never read, or read only after standard output has closed, so a chatty child can block on a full error pipe and never finish. Both streams should be drained at the same time, so these commands complete and their error lines are still reported where they are today.

ProcessReaderTwo currently reads only process.getInputStream() line by line into the caller's list and stores any IOException for getIOException(). Nothing reads the error pipe concurrently. If the child fills that pipe, it blocks before closing stdout, and our readLine loop waits forever. The fix I want is to drain the error stream on its own thread. The easiest way is to reuse this reader: a second constructor takes an arbitrary InputStream, the existing constructor captures process.getInputStream(), and run() reads from the stored stream. I prefer this over a new class or an interleaving loop, since the thread-plus-shared-list shape already exists here and in ProcessOutputReader and ProcessReader, which need the same treatment.

The list needs care. In the timeout path, the reader thread can still be adding lines when the caller hands the list back. So each add takes the list's lock, and AbstractExecTask copies the list under the same lock before returning an iterator. Where error lines are logged, the caller should join the error reader and rethrow its stored IOException before it iterates. For the fire-and-forget drains, a throwaway list is enough. A test should run a child that writes far more to stderr than to stdout and check that it finishes, with stdout lines intact and stderr lines still logged where they were before.